Our Moshi network models use the bare `@Json` and `@JsonClass` annotations. These names say little about their role and are easy to confuse with other JSON-related names. I want every model and request class to use the same clearer, descriptive annotation names. Serialization and adapter generation must not change.

Right now `DocumentProcessingModalOutput` imports `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. It uses `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on `title` and `subtitle`. Many request and output classes follow the same pattern, such as `BootFeatureRequest`, `MissionHomeOutput` and `SessionTokenOutput`. So the rename has to cover all of them together, or the codebase ends up mixing two styles.

I'll use per-file import aliases rather than a shared typealias. An import alias resolves to the same annotation class, so Moshi codegen should still see `com.squareup.moshi.JsonClass`. A typealias for an annotation is riskier because it depends on how the annotation processor resolves it. I still need to confirm that the annotation processor in use (kapt or KSP) accepts aliased imports. The `Parcelable` code, the `IziCoreNetworkObject` superclass and the serialized names stay as they are. A test should pin down that a generated adapter still exists for each class. It should also check that a round trip keeps the same JSON keys, for example "title" and "subtitle", and that `SessionTokenOutput`'s default value still applies.